The red packet list misbehaves in a few ways. Quick taps can start several receive requests at once and mark the wrong item as taken. If a refresh or load-more happens before a packet opens, the wrong item can also be marked. The pull-to-refresh and load-more spinners keep spinning after a load succeeds or fails. Paging moves forward even when nothing new comes back. Only one packet should be received at a time, and the right item should be marked. Spinners should always stop. Load-more should say the data is already up to date when no new page arrives.

Today the click listener stores `clickPosition` and `redPacket` in activity fields. If the item's `isOver` is 0, it starts `receivePacketRunnable` on a new thread. Nothing stops a second tap while that thread is still running. A second tap overwrites `redPacket` and `clickPosition` under the first request, and two receive/open sequences then share the same fields. I want a single in-flight guard, `receiving`. The listener checks it before doing anything and sets it just before starting the thread. Because it is set on the UI thread and cleared from both the handler and the background runnable, I make it volatile.

The guard is only useful if every path that ends a sequence clears it. The handler paths are RECPACKET_ERR, OPENPACKET_OK and OPENPACKET_ERR. The receive runnable also has a branch that posts neither RECPACKET_OK nor an error message, so it must clear the flag itself. Without that, a failed request would lock taps for the rest of the session. RECPACKET_OK deliberately leaves the flag set, since it probably continues into the open step, whose outcomes clear it. I still need to check whether NETWORK_ERR can be reached from the receive or open path, because a handler that does not clear the flag there would leave it stuck.

The open result currently marks `adapter.getItem(clickPosition)`. If a refresh or load-more replaces the list between the tap and the open result, that position can point at a different packet. That packet gets marked, and the one actually received stays open. The guard already pins `redPacket` for the whole sequence, so the open handlers can set `isOver` on `redPacket` directly and then notify the adapter. This only updates the visible list if the same object is still there. After a refresh, the new list will carry the server's state anyway.

For the list itself, REDPACKET_OK and REDPACKET_ERR dismiss the progress dialog but never call `doneRefresh()` or `doneMore()` on `redPacketListView`, so the spinners hang. Both cases will call both methods.

Paging has a related problem. The refresh runnable sets `flag = 1` and posts REDPACKET_REFRESH, and the load-more runnable increments `flag` and posts REDPACKET_LOADING, whether or not the parser produced anything. I will compare the `redPacketList` reference before and after `redPacketJsonData` runs. A new reference probably means a fresh page was parsed, and only then is `flag` advanced or reset and the message posted. An alternative is to compare sizes or have the parser return a result. The reference check needs no change to the parser's contract, but I should confirm the parser really replaces the list instead of mutating it in place. When load-more gets nothing new, I post a toast saying the data is already the latest, but only if the adapter already holds at least `Constant.Num` items, so a short first page does not trigger it. In that branch no REDPACKET_LOADING is sent, so I still need to check that the load-more spinner is stopped on this path too.

Tests should cover several cases. A second tap during an in-flight receive must start no thread. After each receive or open outcome, including the runnable's own failure branch, taps must work again. After a list refresh during an open, the tapped packet object must be the one marked. Both the success and error list messages must stop both spinners. An empty load-more must leave `flag` unchanged and must show the toast only when the adapter count is at least `Constant.Num`.